DeferredComposable cannot replay the indicator container drawing on HrRepository. It looks the call up under a different name and with looser, more generic argument types, so the lookup fails and the deferred indicator is never drawn. The replay should reach the existing indicatorContainer behaviour without any change to how it draws.

HrRepository already has indicatorContainer. It takes enabled and isError flags, an InteractionSource, an optional UiModifier, FieldColors, FieldShape, the focused and unfocused indicator widths, a UiComposer, and the changed and defaults ints. DeferredComposable replays the call differently. It uses the name RenderSurface and passes broader types: Source, Callback2?, ColorScheme, TextStyle and Composer. That does not match the existing signature, so the replay cannot bind to it.

I'll add a thin RenderSurface adapter with exactly the shape the replay expects. It casts the Source, Callback2?, ColorScheme, TextStyle and Composer arguments to the narrower types and forwards everything in the same order to indicatorContainer. I could rename or widen indicatorContainer itself, but its current callers probably rely on the typed signature, so a forwarding overload is the least invasive fix. The casts throw if the replay ever passes something of the wrong concrete type. The nullable modifier goes through a nullable cast, so null still works.

A test should replay through DeferredComposable and check that the drawing matches a direct indicatorContainer call. It should also pass a null modifier to confirm that case goes through.